The course DAO abstractions have misleading parameter names. Generic methods that take any entity call their argument `stuAcadrec`, a parameter that holds an entity is called `pk`, and lookups use a bare `i`. This confuses readers and implementers. The names should say what each value actually is.

In AbstractCourseHibernateDao, the abstract hooks setIncrementedValue, getPrimaryKey, getCurrentValue and needsToIncrementCrsSeqNo all take an Object named stuAcadrec. But saveCourseSetSeqNo accepts a generic entity, so these hooks are probably called with other record types too, not only StuAcadrec. padValues calls its argument pk, although it seems to receive the entity and not a key. The same problem shows in CourseDao.saveCourseSetSeqNo and StuMasterDao.save. The StuMasterDao getters take an Integer called i, which looks like an internal sequence number, so intSeqNo is the better name.

I am renaming parameters only, with no change in behaviour or signature types. That means subclasses and callers keep compiling, and Java does not bind parameter names across overrides. I will make the names consistent as entity in the interfaces and in StuMasterHibernateDao.save. Concrete subclasses could keep their old names, but they are worth a look for consistency. No new test is needed. The existing tests should pass unchanged.